The spec and feature list on the model details card shows wrong rows after scrolling. Because rows are recycled, a plain value can turn up orange, as if it were the "Finance Available" row, or carry a stray tick mark left over from a "yes"/"standard" row. Separately, a spec with no value can crash the screen while the yes-like values are checked. Every row should look right for its own data however far the user scrolls, and an empty value should simply show as a normal row. That way users can trust the specs they are comparing.

The adapter's bind method sets the value text and, for some rows, extra styling. The "Finance Available" row gets underlined text in orange_rsa_color, and rows whose value is yes, standard, y, true or available get empty text and the features_tick image in imageViewCheck. Other rows are not reset, though. A ViewHolder that last showed the finance row keeps its orange colour, and one that showed a tick keeps the image. That is the usual RecyclerView problem of styling that is set on some branches and never undone. Also, the else-if calls value.equalsIgnoreCase directly, so a null value probably throws there.

The fix I want is to reset the recycled state at the top of each bind, before the branches run, and let the special branches override it. For the image, setImageResource(0) clears it. For the text colour I don't want to hard-code a colour resource, because the layout's tvFeatureValue may use a theme colour or a selector. So I'll read textViewItemValue.getTextColors() once in the ViewHolder constructor, while the view is still fresh from inflation, keep it as a ColorStateList field, and restore it on every bind. The other option, adding resets to each else branch, is easy to miss when a new branch is added, so a single reset up front is more robust. The underline comes from the SpannableString given to setText, so replacing the text already takes care of it.

For the null case I'll guard the yes-like check with TextUtils.isEmpty(value). I still need to check how value is filled and how the final else formats it with the unit, because a null there could also print "null". A test should bind a finance row, then an ordinary row, into the same holder and check that the default colour comes back and there is no image. It should also bind a row with a null value without crashing.